Mini-game dispatch requests share one static back-off counter. When two getMiniGameDispatch calls run at the same time, one call resets or advances the counter used by the other. Retry delays then jump around or restart at 2 seconds in the middle of a sequence. The counter could also run past the end of the delay table and crash. Each dispatch should follow its own 2/4/8/16-second back-off sequence, unaffected by other in-flight dispatches, and should never index past the last delay.

Right now getMiniGameDispatch sets the static retryCount to 0 at the start of each call. The delay operator reads retryDelays[retryCount] to choose its timer, and doOnNext increments retryCount whenever the response code is 2 before throwing so that retry(4) resubscribes. Because retryCount is static, two concurrent dispatches reset and advance the same value. The field's own comment already admits this. One dispatch can zero the other's counter, or push it higher than that dispatch's own failures justify. In that last case the index into retryDelays can go past 3 and throw ArrayIndexOutOfBoundsException.

The fix is to give each call its own counter. A local int can't be changed inside the lambdas, so I'll use a one-element array, dispatchRetries, created once per call outside the observable chain. Because it is created outside the chain, it survives the resubscriptions that retry(4) triggers, and the count keeps growing across attempts. Creating it inside the chain would reset it on every resubscribe. Switching to an AtomicInteger would add nothing, since one call's chain runs its operators one after another. I'll also clamp the index with Math.min against retryDelays.length - 1 as a guard. I'll keep the static retryCount field but update its comment to say it no longer drives back-off. Removing it would need a check that nothing else in the project reads it.

A test should start two dispatches that overlap and confirm that each one's delays follow 2, 4, 8, 16 on its own. It should also confirm that no index error happens after repeated code-2 responses.